UserDataSubmitter still implements the project's own callback interface and returns the project's own unit value. Kotlin and Compose code expect a standard Kotlin one-argument function returning Unit, so it can't be passed there. It should plug in directly, with the same name/surname submission behaviour.

UserDataSubmitter implements Callback3 and, in invoke, uses the shared UnitValue.INSTANCE as its result. It picks a name event for type 0 and a surname event for any other type, and follows either with the shared UserDataEvent.INSTANCE. Neighbouring code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and to Compose's Composer and MutableState. For example, StateSettingCallback's callback field and ComposableLambda's onDismiss become Function1. A submitter that still implements Callback3 would no longer fit those slots. I could wrap it in an adapter, but that only keeps the parallel types alive.

So I switch the implemented interface to Function1, import kotlin.Unit and Function1, and use Unit.INSTANCE as the result. The event logic and the non-null String check stay as they are. Other Callback3 and UnitValue users probably need the same treatment, and I still need to check that those home-grown types can then go away. A test should confirm that invoke returns Unit.INSTANCE and that types 0 and 1 emit the name and surname events followed by the follow-up event.